In the search location screen, the text-change listener on the search field names its callback parameters i, i1 and i2. That hides what each number means and makes the listener easy to misread. The parameters should carry names that say what they are, with no change in behavior.

Inside initListener, the anonymous TextWatcher on searchLocationEt takes (CharSequence, int i, int i1, int i2) in both beforeTextChanged and onTextChanged. The two callbacks use their three ints differently. In beforeTextChanged they are start, count and after: count characters starting at start are about to be replaced by after new ones. In onTextChanged they are start, before and count: count new characters at start have just replaced before old ones. Generic names hide this, and count means a different thing in each callback, so whoever next uses these values could easily get them wrong.

I am only renaming the parameters, in the same order Android's TextWatcher contract defines them. A Java override does not depend on parameter names, so the signatures stay compatible and nothing else needs to change. The body of onTextChanged reads only charSequence, so the renaming does not touch searchContent or how the keyword is built. There is no new behavior to test. Compiling and doing a quick manual check that typing still updates the search is enough.